The constructors and Builder setters of PrizeVideoResponse use generic parameter names such as map, videoIdSet and prizeVideoStateType. Readers and IDE hints cannot easily tell which proto field each argument fills, and the names differ from the public fields and setter methods they populate. The parameters should carry the field names (video_id_set, activity_condition_set, prize_video_state_type, prize_video_tips_list), as the other generated message classes being tidied alongside it do. Behaviour must not change: null rejection, the immutable copy of the tips map, and equality all stay as they are.

Right now the five-argument PrizeVideoResponse constructor takes videoIdSet, activityConditionSet, prizeVideoStateType, map and byteString, and assigns them to video_id_set, activity_condition_set, prize_video_state_type and prize_video_tips_list. The map goes through Internal.immutableCopyOf("prize_video_tips_list", map), which makes a read-only copy and rejects a null map. The four-argument constructor forwards to it with ByteString.EMPTY. Each Builder setter likewise takes a camelCase name or plain map, and prize_video_tips_list runs Internal.checkElementsNotNull before storing the caller's map as-is. Nothing is wrong in behaviour. The issue is that the parameter names say nothing about the field they fill. The other message classes in this cleanup, such as InnerAdPromotionEventList, BlockStyle and LiveUpdateLinkMicAnchorListStateResponse, get the same treatment.

I name every parameter after its field, which is what these classes' field and setter names already suggest. Since the parameter now shadows the field, every assignment has to go through this. on the left side. All of them already do, so the right-hand side resolves to the parameter. The one spot where shadowing matters beyond assignment is the setter's Internal.checkElementsNotNull(prize_video_tips_list) and the constructor's immutableCopyOf call. In both, the unqualified name must mean the incoming argument and not the field. With the parameter named identically, Java gives it precedence, so the check still inspects the new map and not the builder's old one. The existing comments about copying and null handling stay accurate as they are.

In the four-argument convenience constructor, I only rename the map to prize_video_tips_list. The first three parameters keep their camelCase names because they are just forwarded, and this constructor has no shadowing to worry about. That leaves a small inconsistency that is probably worth a later look, but it has no effect on behaviour.

Renaming parameters changes no signature types, so callers and binary compatibility are unaffected. The only exception would be code that reads parameter names through reflection, which I'd still want to check for but don't expect. No other code in the class should need to change. The other generated messages touched in the same pass follow the same pattern, and I keep them consistent.

A test should confirm that nothing moved. Building through the four-argument constructor, the five-argument one with ByteString.EMPTY, and the Builder with the same values should give equal messages. Mutating the original map after construction must not show through prize_video_tips_list. A null map passed to the constructor should still be rejected. Passing a map with a null key or value to the Builder setter should still fail at the setter, which proves the check hits the argument rather than the shadowed field.